Opening the recently viewed list crashes when one of the catalogs viewed has no pictures. Such a catalog should still be listed under recently viewed, showing its name, instead of taking the screen down. Catalogs without product images do exist.

In CatalogDatabaseModel, imagesFromString drops the last character of the stored image string and then splits on spaces. A stored value like "a.jpg b.jpg " gives two images. An empty string, which is what a catalog with no pictures probably stores, throws, because substring is called with an end of -1. So any path that turns recently viewed rows into domain models crashes on such a catalog. I want to split on spaces first and then drop the last element. That gives the same two images for the trailing-space form and an empty list for an empty string, with no length arithmetic that can go negative. I also need to update the comment, which currently says an empty string throws.

The test should move the products of catalog 3 to catalog 0, so that catalog has no pictures. It then opens the men's catalog, opens recent, and asserts there is exactly one row, whose tvQuantity reads "Classic Kurtas".